Several bugs in the drag-and-drop horizontal layout need fixing. In multi-row mode, items drift further right than they should: the horizontal gap grows with the slot index instead of the column index, so columns are spaced unevenly. If a drag gets cancelled (for example, the parent intercepts the gesture), the drag never ends, so the drop callback never fires and the drag state stays set. Changing the item size or the column count does not re-measure the view, so the new values do not show until something else triggers a layout. All four should behave correctly.

Right now the touch handler ends a drag only on ACTION_UP. That branch notifies dragListener, resets draggedIndex and sets suppressClick so the click that follows the release is swallowed. An ACTION_CANCEL falls through, so the dragged state lingers and the listener is never told. I'll have ACTION_UP and ACTION_CANCEL share the same branch. The one catch is suppressClick. A cancel has no click after it, so setting the flag would eat the user's next real tap, since onClick only clears it after one use. So the flag should be set only when the action is ACTION_UP.

In the layout pass for rows > 1, even slots go on the top row and odd slots on the bottom row, both in column i / 2. The size term already uses the column index, but the padding term multiplies childPadding by the raw slot index i (or i - 1 for odd slots). That doubles the gaps. The padding should use the same column index as the size term. With childSize 100 and childPadding 10, slot 2 then lands at left 110, and so does slot 3 one row down. The comment currently says 120, so I'll correct it to 110. Slot 0 stays at paddingLeft, and slot 1 still resolves to column 0.

setItemSize and the column setter only call invalidate(), which redraws without re-measuring or re-placing children. Both change geometry, so each needs requestLayout() as well.

Tests should check that slots 2 and 3 share a left edge at the expected value with rows > 1. After a cancelled drag, the listener should fire, draggedIndex should be -1, and the next click should not be suppressed. Changing the item size or column count should trigger a new layout pass.